The search field's editor action listener uses meaningless parameter names (p0, p1, p2), so it is hard to see which argument the done check reads. Give the callback descriptive parameter names. The behaviour must stay the same: handle only the done action and leave all others to the editor.

The anonymous TextView.OnEditorActionListener on allowpoints_search_edt overrides onEditorAction(p0, p1, p2). The check for EditorInfo.IME_ACTION_DONE compares against p1. Nothing in the names tells a reader that p1 is the action id. I'll rename the parameters to v, actionId and event, which match the roles of the framework callback's arguments. I'll change the IME_ACTION_DONE comparison to use actionId. The parameter types stay nullable TextView?, Int and KeyEvent?, so the override signature does not change. The body goes on reading allowpoints_search_edt directly, not v, and I'm leaving that as it is to keep this purely a naming change.

The comment above the check says non-done actions return false, and that stays true. The same naming cleanup is happening in the home dialog code. Other listeners in the project probably still use positional names and are worth a look. No behaviour changes, so there is no new test to write. A test that the done action with an empty field shows the toast should still pass.